The popup menu item type currently exists under several package names (menu2, menu, menuitem, app.ui.popup2), and its fields have inconsistent names. Menu code should share a single item type so that checked state and ids show up correctly everywhere.

ItemViewHolder.bindItem reads the MenuItem2 at the binding adapter position. It sets the item's text on the SingleTextBinding root and drives the root's selected state from menuItem2.selected. Elsewhere the same concept goes by other names. OptionsBuilder writes onChecked, and the click handlers read itemId. Each of these comes from a different MenuItem2 import. A builder can set one flag while this holder reads another, so the selection highlight will probably never appear.

I'm consolidating on app.menu2.MenuItem2 and one set of field names: checked for the toggle state and id for the identifier. Here that means switching the import and reading checked in setSelected. Adding aliases to the old classes would keep the split alive. Every other importer has to move as well, including OptionsBuilder, the menu popups, and the y_2 handlers. A test should build a MenuItem2 with checked true and confirm the bound root reports isSelected.